GaodeMapUtils.initPoiCodes opens the bundled poi_code.json asset and reads it, but never closes the reader. It does not close it on success or on error. Every initialization therefore leaks a stream. The asset reader should always be released, even when reading or parsing fails.

Right now initPoiCodes opens the asset through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader declared inside the try block, and reads it line by line into a StringBuilder. After parsing it sets mCategory. Any exception is caught and its stack trace printed. No close call exists on any path, so the asset stream stays open until garbage collection. The fix is to declare the BufferedReader before the try, set it to null, and assign it inside. A finally block then closes it if it is non-null, and it swallows any IOException from close so cleanup cannot mask the earlier outcome. Closing the BufferedReader also closes the wrapped reader and the asset InputStream.

I could use try-with-resources. But the same leak in SocialShareManager's asset copy is being fixed with explicit finally blocks. I keep the same style here for consistency, and because it is probably safe for older Android API levels. The null check covers the case where open() itself throws. A test should confirm that the stream is closed on a normal read and also when parsing throws.